The parameter API mixes getter functions with property-style access. Identifiers are read through getIdentifier() and scoping is checked through isScoped. This is being moved to idiomatic Kotlin properties, with `parameter.identifier` replacing the no-argument getter. The helpers in this file must follow that so the module still compiles and keeps a consistent style.

This file holds adaptUnscoped and reconfigureParameter. adaptUnscoped tests `isScoped` as if it were a property. reconfigureParameter builds its duplicate-registration and invalid-default messages with `parameter.getIdentifier()`. The no-argument getIdentifier extension is becoming a `val identifier` extension property. The scoped `getIdentifier(scope)` overload stays a function. So the `getIdentifier()` calls here must become `parameter.identifier`. Going by the call sites, isScoped is probably a function on ParameterSet, so the check needs `isScoped()`. I should confirm its declaration. adaptUnscoped is public inline and calls the internal unscope and doScope, so it only compiles if ParameterSet marks those @PublishedApi.

The behavior must stay exactly the same. The duplicate check still throws IllegalArgumentException through require. The invalid default still fails via check. Both message texts stay identical because the identifier resolves the same way: _id, then qualifiedName, then "anonymous". A test should register the same parameter twice and assert the "already exists" message with the identifier in it. Another should run adaptUnscoped on a scoped set and confirm the scope comes back afterwards.